MessageSupplier's kind 8, the font service's environment name, shares the class with unrelated messages and has a body identical to kind 9. Readers cannot tell the two apart. Kind 8 should be its own clearly named supplier that behaves exactly as before.

Today MessageSupplier.invoke switches on kind. Case 8 and case 9 both return ContextFactory.create((Context) this.value), so nothing in the switch says what kind 8 means. It is the value of the environment setting, which BananaFontsModule.resolveFlavor reads on debug builds. I could fold case 8 into case 9 as a fall-through, but that hides the distinct role even more and keeps the service tied to the generic multiplexer. Instead I am moving the body unchanged into its own MessageSupplier2 implementation that holds the same value object. A one-line comment in the switch will point readers to it, next to the existing notes about kinds 7 and 10 to 20.

The risk is any remaining caller that builds a MessageSupplier with kind 8. Once the case is gone, that caller would reach whatever path handles unknown kinds, and I still need to check what that path does. So I have to find every construction with kind 8, probably in the font service or BananaFontsModule, and switch each to the new type. A test should check three things. The new supplier returns what ContextFactory.create returns for the wrapped Context. Kind 9 is unaffected. A non-Context value still fails with ClassCastException, as it did before.